The GUI screens load their button and label images from the classpath using paths written with Windows-style backslashes, such as "images\\dictionary.png". This works when run from a Windows file system, but class loader resource names are always slash-separated. The lookup comes back null on macOS or Linux, or when the app runs from a packaged jar. The screens then fail to build. The dictionary screen, the message, goal and password screens, and probably others are affected. Every screen's images should load correctly whatever the operating system or packaging.

Right now GUI_Dictionary builds its title label and its sound, next and exit buttons from images. It fetches each one through getClass().getClassLoader().getResource(...) with a name like "images\\sound.png", then wraps the result in an ImageIcon, scales it with getScaledInstance and wraps it again. A resource name is not a file-system path. The class loader treats "/" as the only separator, so a backslash is just part of the file name. On Windows, running from an exploded directory, the loader may still turn that into a file URL that the OS resolves, which is probably why this went unnoticed. Inside a jar, or on a Unix file system, the entry "images\sound.png" doesn't exist and getResource returns null. The ImageIcon(URL) constructor then throws, or the screen breaks before it's shown.

The fix is to write every resource name with forward slashes: "images/dictionary.png", "images/sound.png", "images/next.png", "images/back_esc.png". Forward slashes are what ClassLoader.getResource expects on every platform, so this is the right spelling, not just another one. I'll leave the rest of each call alone: the scaling sizes, the bounds and the listeners stay exactly as they are. I considered building the path with File.separator, but that would put back the same backslash on Windows, and that only seems to work there in some setups. Switching to getClass().getResource with a leading slash would also work, but it changes more than the bug needs. The class loader call with a relative "images/..." name is already correct once the separator is fixed.

The same pattern appears across the other screens. GUI_Send_Message, GUI_Check_Goal, GUI_Check_Password and GUI_Goal_Setting all load images such as message.png, send.png, exp.png, goal.png, confirm.png, parentpwd.png, reward.png and back_esc.png with backslash names. They need the same fix, and I should search the whole project for any remaining "\\" inside a getResource argument so none are missed. Sound or data files loaded the same way would break the same way, so they are worth checking too.

One edge case: on Windows the old form may still load images when running from the IDE. The fix has to be checked from a packaged jar or on a non-Windows system, where the bug actually shows. I also need to confirm that the images directory sits at the classpath root, because the corrected relative names only resolve if it does.

A test should assert that getClassLoader().getResource returns non-null for each image name these screens use. It should also load the resources from a jar built the same way as the release, so that a backslash slipping back in fails the build on any OS.